When the server refuses an account load because the access token has expired, the load is retried once after a token refresh, but the retry still fails. This happens when the app gives the account library its own HTTP client, one that lacks the library's token authenticator. Even when a retried load succeeds, the returned account carries the old, expired token. A retried account load should send the fresh token, and the loaded account should carry that token. Without this, apps that supply their own client cannot recover from an expired session.

Today `getAccount` builds the `me` call with "Bearer" plus the access token it was given, and passes it to `getResult` with `refreshTokenOnFailure = true`. On an `invalid_token` error, `getResultNullable` calls `refreshToken()` and retries with `call.clone()`. A clone is an exact copy of the request, so it still carries the expired Authorization header. With the library's own client, a token authenticator probably rewrites that header. With a caller's client that only adds client credentials to the token endpoint, nothing does, and the retry is refused again. Separately, `getAccount` always copies the `token` it was passed into the result, so the account never reflects the refresh.

Cloning cannot work here, because the header is baked into the call. The retry has to be rebuilt from the refreshed token. I'll give `getResult` and `getResultNullable` a `retryCall` parameter that receives the new token and returns a fresh call. It defaults to cloning, so existing callers behave as before. This relies on `refreshToken()` handing back the new `OpenIdToken`, which I need to confirm. In `getAccount` the retry lambda builds a new `me` call with the refreshed token and records it in a local variable, so the returned account carries whichever token the successful call actually used. The retry still passes `false` for `refreshTokenOnFailure`, so it cannot loop. Errors other than `invalid_token` still throw directly.

The test should build a manager with a plain OkHttpClient that only adds basic client credentials on the token path, and let the token expire. It then refreshes the account and checks three things: the account loads, its access token differs from the expired one, and the manager's stored token equals the loaded account's token.